Several GUI test classes each carry their own way of clicking a button by its label. Some of these copies use invokeAndWait, which blocks when the click opens or closes a modal dialog. The tests need one shared, reliable way to click a button by text, so they stop duplicating it and stop hanging on modal dialogs.

Today DialogsTest has a private click(Component, String). It collects every AbstractButton under the component, finds the one whose text matches, and runs doClick through SwingUtilities.invokeLater. It then calls idle() and throws an AssertionError if no button has that text. AnimationDemosTest has its own click(String) built on button(text) and invokeAndWait. DataBaseTest loops over JButtons and also calls invokeAndWait. If the click runs a modal dialog, invokeAndWait can block the test thread until the dialog closes. That is the problem with those two copies. The DialogsTest version avoids it because it posts the click later and then waits for idle.

So I am moving that version into DemoSupport as a public static method. I am not making the invokeAndWait form the shared one. AnimationDemosTest passes windows.get(0) as the root. DataBaseTest calls DemoSupport.click directly because it does not extend DemoSupport. Its JButton and SwingUtilities imports go away, and AbstractButton goes from DialogsTest. One difference in DataBaseTest: its old loop did nothing when no OK button existed, but the shared method throws instead, which is stricter. The existing tests cover this well. The OK click should end the viewer thread, and Start and Stop should still drive the animations.